The image-upload helper for feedback, and related reactive code elsewhere in the app, is written against a reactive library whose classes and methods have meaningless names: `f_2`, `a.a.d.e`, `a_2`, and single-letter methods such as `.a(...)` and `.b(...)`. The same letter stands for different operations depending on its arguments. That makes the chains very hard to read, review or change safely.

The code should be expressed in standard RxJava 2 terms, so anyone can tell what each step does and on which thread it runs. Runtime behaviour should stay as it is.

Today `ImageUploadHelper` builds three reactive chains and holds a container of subscriptions. The names give almost nothing away. `f_2.a(...)` creates a source, both from a `Callable` and from a plain value. `.b(...)` sometimes takes a scheduler and sometimes a mapping function. `.a(...)` sometimes takes a scheduler and sometimes the subscriber callbacks. The container is an `a.a.b.a_2`, whose `a(disposable)` adds an entry and whose no-argument `a()` tears everything down. To read any of this, you have to infer each call from its argument types. That is where mistakes creep in.

I read each call by its argument types and rewrite it with the RxJava 2 name that matches:
- A `Callable`-based `f_2.a` becomes `Observable.fromCallable`, and a value-based `f_2.a` becomes `Observable.just`.
- `.b` with the `a.a.h.a_2.b()` scheduler becomes `subscribeOn(Schedulers.io())`, and `.b` with a function becomes `map`.
- `.a` with `a.a.a.b.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.a` with two or three callbacks becomes `subscribe` with `onNext`, `onError` and, for the upload, `onComplete`.
- The callback interfaces become `Function.apply`, `Consumer.accept` and `Action.run`.
- The container becomes `CompositeDisposable`, with `add` and `dispose`.

The order of operators stays exactly as it is. In `handleImage2`, `subscribeOn` comes before `map`, which is harmless. In the upload chain there is no `subscribeOn` in this file, so the thread it runs on depends on what `FeedbackManager.uploadImage` does.

I considered keeping the current names and adding comments or wrapper methods. That would leave overloaded single-letter calls in place, and every future edit would still need the same decoding. Moving to the real API names removes the problem at its source. The sibling classes are being converted the same way, so the codebase ends up consistent: `EditAvatarActivity`, `ReaderPresenter2` and `BookDetailPresenter` all move to the same names.

The edge cases are about semantics, not spelling:
- The teardown call in `release()` must map to `dispose()` and not `clear()`, so the helper stays unusable after release, as it is now.
- In `registerDisposable`, the `instanceof BaseActivity` branch must keep handing the subscription to the activity. Only the fallback goes into `disposableHost`, so `release()` still reaches only those.
- The three-argument subscribe must keep its handler order. The completion handler is where the callback is invoked, and the error handler only logs, resets `uploadSuccess`, deletes the file and dismisses progress.

Other code has to agree with these types. `BaseActivity.addDisposable` probably needs to accept an RxJava 2 `Disposable`, and `FeedbackManager.uploadImage` probably needs to return an `Observable`; both still need a look. Any caller of the public `loadImageFile` now receives an `Observable<File>` and must compile against it. The other files move in the same direction, so I expect the whole project to compile against RxJava 2 and RxAndroid once they are all done.

A test should pin down that:
- `loadImageFile` emits the compressed file and subscribes on the io scheduler. Swapping in trampoline schedulers through the plugin hooks keeps it deterministic.
- A successful upload reaches the completion handler and the callback, and a failed upload deletes the temp file and dismisses progress.
- `release()` disposes subscriptions registered through the non-`BaseActivity` path.